When a folder listing spans several pages, the mapper returns only the first page's items. Later pages are appended to the returned list whenever the paging callback fires, which can be after the caller has already used the list. Errors on later pages are silently dropped. The last page also seems to be skipped because of how the page index is compared with the page count. Callers need the full listing, every page in order, to be present when the call returns, and a failure on any page should reach them as an exception.

Right now `collectItems` gathers the current page, closes it and, if `page.getIndex() < pageCount - 1`, calls `paginatedList.nextPage` with a callback. That callback recursively collects the next page into `items`, but the method has already returned `items` by then. So callers get an incomplete list that may keep growing under them. `onError` does nothing and the `CloudSDKException` in `onSuccess` is caught and ignored, so failures disappear. The page index appears to be 1-based, which means comparing against `pageCount - 1` stops one page early. The bound should be `page.getIndex() < pageCount`.

I'll make the method block until the next-page callback has run, using a `CountDownLatch` that both `onSuccess` and `onError` count down. A `finally` makes sure it is released even if the recursive collection throws. The callback writes into its own `nextItems` list, and the caller thread copies that into `items` only after the wait. This avoids touching `items` from another thread, and a failed page never contributes partial results. Any `CloudSDKException` from either path goes into a one-element array and is rethrown after the wait. The method already declares `CloudSDKException`, so callers' signatures stay the same. I'm not restructuring the SDK's callback paging itself. Blocking here is the smallest change that keeps the method's synchronous contract.

If the waiting thread is interrupted, I keep waiting, because returning a half-built list would bring the bug back. Afterwards I restore the interrupt flag. If the SDK calls back on the same thread, the latch is already at zero and the wait returns at once. Tests should check that a three-page listing returns every item in page order, that the last page is included, and that an error on a later page is thrown rather than dropped.